The second hint parameter on AlkPhoneInput is called `hint2`, so callers can't tell what it labels. It is the placeholder for the dial-code selector. Give it a name that says so, so call sites read clearly and people stop mixing it up with the phone-number `hint`.

AlkPhoneInput takes two hint strings, `hint` and `hint2`. `hint2` is passed only to the AlkTextSelectableInput that shows the dial code, which defaults to "+353" and shows an "ie" flag. The name says nothing about that, so anyone passing it has to read the body to find out which field it fills. The fix is to rename the parameter to `dialCodeHint` and update the single place it is passed as `hint`. I'm not adding a deprecated alias or a wrapper. The component is internal to the app, and a plain rename keeps the signature small.

Behaviour does not change. The default stays null and the position in the parameter list stays the same, so positional callers keep working. Named callers that write `hint2 =` will stop compiling. I still need to search the project for those and update them. A compile plus a quick preview or UI check that the dial-code placeholder still shows is enough.